Saving and reading the chosen app language runs through a storage helper whose class and method names (TryNotifies, SetsSubtracting) give no hint of what they do. The locale code is hard to read and maintain. Language persistence should go through clearly named storage calls for reading and writing strings.

Right now getSavedLanguage calls TryNotifies.TryNotifies with LanguageCodes.LANGUAGE_KEY and getDefaultLanguage() as the fallback. saveLanguage calls TryNotifies.SetsSubtracting with the key and the language. The behaviour is plain: read a string with a default, write a plain string. The names just don't say so. The activities have the same problem on their side, with calls like DeleteHockey.DiphthongHelper and BadStrings. They move to LocaleUtils.getSavedLanguage, isEnabled, syncLayoutDirection, recreateIfChanged and wrapContext.

I'm pointing the two calls at StorageManager.getString and StorageManager.putPlain. Key, fallback and argument order stay the same, so what gets stored should not change. I'm renaming at the call sites rather than adding a wrapper layer, because a wrapper would leave the unclear names in place. The storage class itself, and any other callers of the old names, still need checking elsewhere in the project. A test should pin down two things: a value saved with saveLanguage comes back from getSavedLanguage, and an empty store returns getDefaultLanguage().